The backup listener's callback names don't say what they report. "onStart" is where a backup is reported done, "onContacts" is where errors are posted, and "onNextFile" is where the next stage begins. This misleads anyone wiring or reading the backup and restore callbacks. The names should match their meaning.

Both implementers of BackupController.BackupListener already treat these callbacks by their real meaning. In the backup side, onStart calls postBackupDone, onContacts calls postError, and onNextFile moves on to SMS or the selected files. In RecoverCallback, onStart is empty, onContacts shows the dq_contacts message through showMessage, and onNextFile pre-increments to the next queued item. The names describe neither. So I am renaming the three methods to onSuccess, onError and onFinish and leaving their bodies alone. Rewriting the bodies to fit the old names would change behaviour for no gain. The other listener method, which sits between these and has no override changes here, keeps its name.

This only compiles if BackupController.BackupListener is renamed the same way. The places where the controller fires these callbacks also have to be updated, and I still need to check that each call site fires the callback that matches its outcome. The one-line comment in BackupCallback's onSuccess still says "start", so it probably needs a look too. A test should drive a fake controller through success, error and finish, and check the resulting behaviour. For the recover side, that means the dq_contacts message appears on error and onFinish advances exactly one queued item.